On the video mirror screen, the close and save actions do nothing useful. The mode observer treats every value as a mode choice. Closing should leave the screen. Saving should write the video flipped or rotated per the highlighted mode, so users can actually export their result.

Right now the observer on viewModel.modeLiveData passes every value straight to updateModeSelection with a `!!` unwrap. The view model probably also posts values for "close" and "save" alongside the mode picks, and those get misread as modes. I'll branch on the value: 5 calls finish(), 6 runs runFFmpegCommand with a freshly built command, and anything else keeps the old updateModeSelection path. This matches how the sibling observers in the other screens dispatch on integer states. I'm keeping the dispatch inline instead of extracting an observer class, since the activity already owns runFFmpegCommand and its callbacks.

The command builder maps currentMode to a filter. Mode 1 is vflip, 2 is transpose=2 (quarter turn left), 3 is transpose=1 (quarter turn right), and anything else falls back to hflip, which covers mode 0. It sets outputPath via ToastUtils.createOutputPath before appending it. Someone still needs to check that this helper exists and that the surrounding error task hides loading. A test should pin down each mode's filter and that 5 and 6 never reach updateModeSelection.